The camera screen's activity talks to the camera fragment API, its configuration builder, its listener and adapter interfaces, and the custom switch and record button views only through single-letter methods such as a(), b(), c() and d(). Because many of these are overloads, the screen's code can't be read, reviewed or safely changed: nobody can tell which callback handles a photo and which handles a video, or which call toggles the flash. The camera API and views should expose meaningful method names, and this screen should use them, with its behaviour unchanged.

Right now the activity's onClick sends each control to the fragment through calls like cameraFragmentApi.a(), .d(), .b() and .c(), plus an overload a(adapter, path, name) for the record button. In the setup path it builds the fragment with CameraFragment.a(new Configuration.Builder().c(6).b(2).a(14).a()). It then registers four different listeners, and every one of them goes through an overloaded cameraFragment.a(...). The listener bodies override a(), b() through k(), a(File), a(int), a(String) and a(byte[], String). The only way to tell what anything does is to look at what the body does, for example that a body setting mode to 1 and calling cameraSwitchView.b() must be the back-camera callback.

The problem is not a runtime bug. These names carry no meaning, and overload resolution decides which listener gets registered. If one parameter type is wrong, a different overload is picked without any warning. I want each entry point to say what it does: openSettingDialog, toggleFlashMode, switchCameraTypeFrontBack, switchActionPhotoVideo and takePhotoOrCaptureVideo on the API; newInstance and setCamera, setFlashMode, setMediaQuality and build on the fragment and builder. The four registrations become setResultListener, setStateListener, setControlsListener and setTextListener. The callbacks get names like onPhotoTaken, onVideoRecorded, onCurrentCameraBack/Front, onFlashAuto/On/Off, onCameraSetupForPhoto/Video, the record-state callbacks, shouldRotateControls, onStopVideoRecord, lockControls/unLockControls, the allow* methods and the record text setters. The views get the same treatment: displayBackCamera and displayFrontCamera, displayFlashAuto/On/Off, displayActionWillSwitchVideo/Photo, and displayPhotoState, displayVideoRecordStateReady and displayVideoRecordStateInProgress.

I could leave the interfaces alone and only add comments in the activity. That does nothing about the overload ambiguity, and every other caller would still be unreadable. Renaming at the declaration, so the compiler enforces the new names everywhere, is the only fix that lasts. That means the other files change too: CameraFragmentApi, CameraFragment, Configuration.Builder, the result, state, controls and text listener interfaces along with their adapter classes, the switch views, the record button and PreviewActivity's factory method. I still need to check every implementer and caller in the project, not just this activity.

The mapping has to be exact. In each @Override I pair the new name with the body it already has, rather than guessing from the old letter. The back-camera callback sets mode to 1, the front-camera one sets mode to 0, and the photo and video setup callbacks flip flashSwitchView between VISIBLE and GONE. The view calls inside those bodies have to map the same way. For example, recordButton.c() becomes displayPhotoState in both onCameraSetupForPhoto and onRecordStatePhoto, and recordButton.a() becomes displayVideoRecordStateReady in both places. Keeping @Override everywhere helps: if a name doesn't match the interface, the build fails.

The literal values stay as they are: the builder arguments 6, 2 and 14, the container id 2131755198, request code 1001, the storage path and "photo0". Parameter names such as viewId in shouldRotateControls are left alone as well. The rename should not change anything except names.

No logic changes, so the build is the main check. A compile-time failure on any overridden method shows a mismatch. Beyond that, a quick instrumented or manual pass should confirm that each control still does what it did before: the flash button cycles flash icons, the camera switch updates mode and the icon, the photo/video switch updates the record button and flash visibility, and taking a photo still reaches the photo handler while a finished recording still opens the preview.